The coupon page under "my" opens the gift-card list by route /psService/coupon, but it does not show the user's gift cards. The list should load the signed-in user's gift cards from the gift-card host and list each one, with an empty list standing in when the response has none. This matters because users otherwise cannot see vouchers they hold. The page must work when its view model is built by the fragment's no-argument factory rather than by Hilt.

Today CouponViewModel is a Hilt view model with one constructor that takes a CouponRepository, and it exposes only the existing coupon-info flow. The gift-card fragment behind /psService/coupon is probably created through BaseMVVMFragment's no-argument factory, which cannot satisfy that constructor and has no way to fetch gift cards. I'll add a secondary no-argument constructor. It builds the CouponRepository itself from InitService.appComponent().defaultRetrofit() with the v8 CouponService, then injects the rest through DaggerCustomerServiceComponent. That is how the other customer-service view models get their repositories; ChargingViewModel is being moved onto the same component. Hilt keeps using the primary constructor, and Dagger injects @Inject fields after constructor injection, so field injection of couponRepo runs on both paths.

The new state is a private MutableLiveData of Coupon lists behind a read-only coupons LiveData. getCouponList runs couponRepo.getCoupons() through requestHttpApi with a PageHandler and publishes response?.giftCards.orEmpty(), so a null response or missing list still yields an empty list. The component needs an inject(CouponViewModel) method and a CouponRepo binding; the generated component gains CouponViewModel_MembersInjector. A Robolectric test should serve a giftCards payload with two cards from a local server configured as the giftCard host. It should create the fragment through TheRouter and assert that the list renders both cards after requests reach that host.